Two problems in the JDBC metadata code. First, a getTables or getColumns call that the server rejects, such as a schema pattern of "*", comes back as an empty result instead of an SQLException, so bad input looks like "no tables". Second, under the describe walk, closing a table listing before its end leaves the connection switched to another schema. That breaks any other listing still open and anything else run on the connection afterwards. Failures should surface as errors, and closing a listing should restore the schema it started from.

Today TableTypeCursor and ColumnMetadataCursor catch the SQLException from getTables or getColumns and drop it. hasResults stays false, so the cursor closes and reports no rows. The only legitimate no-results case is when getTables or getColumns returns false without asking the server: a catalog given, or, for getTables, no known table type. I'll keep that path and rethrow everything else. A test can pin this down by calling getTables with "*" as the schema and expecting an SQLException.

In TablesCursor, fetch saves connection.currentSchema into savedCatalog and switches the connection to each schema it walks. It puts the saved schema back only when fetch returns false or throws. close() neither closes the statement nor restores the schema, so a listing closed after one row leaves the connection on that row's schema. If a second listing on md_b is opened and closed while a first listing on md_a is still open, the first one reads from the wrong database.

The fix is for close() to close the statement if one exists and, when the first fetch has already run (schemaPending is false), to restore savedCatalog. The describe-mode test should check that the first listing still yields md_a|v1 after the second one is closed.